The map screens use names that hide what values are. The navigation destination is passed as `add`, a marker-options value is called `addMarker`, the map-tap point is `op`, and the share screen has `dr` and `currentLocation`, which is actually marker options. I want clear names so the map code is easier to read and review, with behaviour left exactly as it is.

In the satellite map screen, the navigate button calls `navigation(latLngCurrent!!, add = latLng!!)`. The named argument `add` says nothing about its role: it is the destination, while `latLngCurrent` is the start. When the marker is drawn, the `MarkerOptions` is stored in `addMarker`, which reads like the `GoogleMap.addMarker` call it is then passed to. The map-click lambda calls the tapped point `op`. In the share-location screen, `dr` holds the bitmap from `getMarkerBitmapFromView()`, and `currentLocation` holds `MarkerOptions`, not a location. I will rename these to `destinationPlace`, `markerOptions`, `point` and `markerViewBitmap`, and use `markerOptions` again in the share screen so both screens read the same.

The local and lambda renames stay inside each block and change nothing. The `destinationPlace` rename is different. Because the call uses a named argument, the parameter in the `navigation` declaration has to be renamed too, and any other caller that passes `add =` by name must be updated. I still need to check where `navigation` is declared and who calls it. This is a pure refactor: clearing, marker title, icon scaling, camera and tap handling stay as they are. Existing behaviour tests should pass unchanged. A useful check is that navigation still gets the current position as its start and the tapped or stored point as its destination.